The app's source still calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly to print caught exceptions. That class is a build-tool runtime helper, not a dependency we own. It also routes the dialog code through DialogHelper2, when the shared confirm/cancel dialog utility the rest of the codebase is moving to is CommonDialogUtil. SendPicFragment, and several other fragments and classes alongside it, should print exceptions with the plain Throwable API and use CommonDialogUtil for their dialogs. The code should then build without the desugar runtime on the classpath, and every screen should use one dialog helper.

SendPicFragment catches IOException when it creates a temp file or capture file, OutOfMemoryError when it decodes a picked image, and FileNotFoundException and IOException in the two bitmap-saving blocks. Each of these handlers calls ThrowableExtension.printStackTrace(e). That static helper comes from the desugar runtime package. It only exists to back-port suppressed-exception printing, and app code has no reason to name it. Keeping the import ties compilation to a toolchain-internal class. showPermissionDialog also builds a DialogHelper2 with an anonymous DialogHelper2.OperationListener whose onConfirm opens the app settings.

For the exceptions, I just call e.printStackTrace() in every handler. The output goes to the same place and nothing else changes. The finally blocks that close bos through FileUtils.closeQuietly stay as they are. In the capture-file handler, myCaptureFile is still set to null after the trace. I could route these through a logging helper such as LogConfig.log, which another class already uses. But that would change the output format and would be a separate decision, so I keep the behaviour identical. Once nothing in the file references ThrowableExtension, its import goes away.

For the dialog, I swap the type and its listener interface to CommonDialogUtil and CommonDialogUtil.OperationListener. I keep the local variable name dialogHelper2 so the rest of the method reads the same. This assumes CommonDialogUtil offers the same setOperationListener method and the same onConfirm callback shape. The other call sites converted alongside this one use that same pattern, but I should still check the remaining callbacks (onCancel and whatever else it has) and any show or setTitle methods the method goes on to call. The ImageUtils import in this file is left untouched. Other classes are moving between util names (for example ViewUtil to ViewUtils, and ImageUtils to BitmapUtil in one fragment), so I need to confirm ImageUtils still exists with the methods used here.

The same edit has to happen in UpdateChecker, RadioDetailFragment2, UserProfileFragment and any other file that still imports ThrowableExtension or DialogHelper2. A project-wide search should come back empty afterwards. The main check is that the build succeeds without the desugar runtime. A quick manual test should open the permission dialog and confirm that its confirm button still opens the app settings.